The express-mode helper still tracks knowledge with its own status enum, while the progress and about screens pass the shared knowledge-level type (and now allow "no level" when starting). It also schedules its change notifications through an unclear `n02.b()` call that is being dropped. The helper should use the shared knowledge-level type everywhere, expose its change stream and per-level counts under names consistent with the rest of the app, and emit on a standard coroutine dispatcher. The goal is that screens and helper agree on one type without conversions, and the module builds once the old helper goes away.

The helper keeps each question id in exactly one of four lists: dontKnowIds, knowIds, knowGoodIds or knowPerfectIds. A map from `KnowledgeStatus` to those lists drives `getStatus`, `getCount` and `getQuestions`. `upgrade` and `downgrade` move an id one list up or down. After `load()` in `init`, and after every move, the helper launches a fresh `CoroutineScope(n02.b())` to emit `Unit` into `changesFlow`, which it exposes as `changes`. The screen infos that start a run already take `KnowledgeLevel`, now nullable. So the helper's enum is the odd one out, and each caller has to translate between the two.

I'll switch the helper to `KnowledgeLevel` throughout. That covers the `idsByStatus` keys, the `when` branches in `upgrade` and `downgrade`, the return type of `getStatus`, the parameters of `getQuestions` and its inner `pickIds`, and the cumulative `limits` map. `KnowledgeLevel` has the same four constants as the old enum: KnowPerfect, KnowGood, Know and DontKnow. The mapping is therefore one to one, and the share logic does not change. DontKnow fills up to 0.7 of count, then Know, KnowGood and KnowPerfect fill up to 0.8, 0.9 and the full count, each limit minus ids.size. `getQuestions` already takes a nullable level, which fits the nullable `onStartClick` on the progress and about screens. I'll rename `changes` to `updateEvents` and `getCount` to `countByStatus`, so the helper's public surface matches what its callers are moving to. Any current caller of the old names needs updating. I'll search the project for them rather than assume where they are.

For the emissions I'll replace `n02.b()` with `Dispatchers.Default` and drop the `app.core.n02` import. It is unclear what that helper returns, and the surrounding code is moving off it too. `StudyDashboardSync` moves to `Dispatchers.IO`, but that does network-style sending. Here the work is just a flow emit with no blocking I/O, so Default fits better than IO. I'll keep a fresh scope per emit instead of adding a shared scope or making `upgrade`/`downgrade` suspend. That keeps the change a pure substitution and leaves callers' threading untouched.

Persistence is the edge case to watch. The `load()` body isn't part of what I'm changing, but it restores saved levels and puts every other question into DontKnow. If the stored data is keyed by enum constant name, the identical constant names mean existing saves should still read back. I still need to check the save/load code to be sure nothing relies on the old type's class name or ordinal. `KnowledgeLevel` declares KnowPerfect first, so ordinals run in the opposite direction from the `when` progression. `getStatus` still force-unwraps and throws for an id in no list, for example a question that was missing when `load()` ran. The `else -> {}` branches still make `upgrade` at KnowPerfect and `downgrade` at DontKnow no-ops, apart from the emission.

Beyond this file, everything that imported the old status enum has to move to `KnowledgeLevel`. That probably means the progress screen's know/dontKnow count flows, which likely call the renamed count method, and anything collecting `changes`. Once nothing references the old enum and `n02`, those can be removed, but I'll confirm there are no remaining users first.

Tests should pin down that `upgrade` moves an id DontKnow → Know → KnowGood → KnowPerfect and stops there, and that `downgrade` mirrors this and stops at DontKnow. They should check that `countByStatus` reflects each move and that `updateEvents` delivers an event to an active collector after a move. For `getQuestions` with count 10, a test should check the 7/8/9/10 cumulative shares, spill-over when a level runs short, and the random top-up when all lists together hold fewer than count.